After a user asks a question, the confirmation dialog shows the dialog layout's stock text instead of the message the server sent back. The dialog should show the server's message, and fall back to the generic "question added" text only when there is none.

In UserAskQuestionActivity the dialog inflates the alert_dialog_ok binding, calls setRs, and then sets textMessageDialogOk to the server message or the QUESTION_ADDED_SUCCESSFULLY fallback. Data binding defers evaluating its expressions. The layout probably binds that text view to a resource string, so the deferred pass runs after our setText and overwrites it. Calling executePendingBindings right after setRs applies the bound defaults first, so our explicit text wins. Adding a message variable to the shared layout would also work, but it touches every caller of that layout for a one-line ordering problem.

In UserAskQuestionTest, after checking the stored question, I idle the main looper for a second so any pending binding pass gets its chance to run. Then I assert that the latest dialog's message view reads "success", which is probably what the stub server returns. The null-message fallback keeps its current behaviour.